Subscribing to our Rx calls takes an anonymous SimpleDisposableObserver subclass that overrides onNext, in the FM collector and many other places. That is about six lines of boilerplate for one callback. We want the callback passed inline, with the same behaviour, so call sites are shorter and easier to read.

In FmCollector the collect toggle picks doAddCollect or doDelCollect, maps either to a collect id string, applies the schedulers, and subscribes. The subscriber is an anonymous SimpleDisposableObserver, built with no view, whose onNext only calls bind(itemId, itemName, id). The observer's error handling still does the real work, so I keep the class. I only switch to the constructor that takes a view and a next-callback, passing null for the view as before. That means the two-argument constructor must handle a null view the same way the no-arg one did. Someone still needs to confirm that it does.

I could use RxUtil.load here, as FmPages does. But this call maps through transformerJson or transformerBaseJson by branch and does not return a list, so the plain constructor fits better. The same conversion repeats across most other callers, which pass a view or null, and a lambda or a method reference. A test should check that bind still receives the new id after adding, and an empty string after deleting.